On a place's details screen, the audio player stops working once the user leaves the screen and comes back. For example, tapping the map to get directions opens another app, and after returning, the play button no longer plays the sound. The player should survive a trip to another app and work again on return. The sound should also pause while the screen is in the background. Separately, the photo strip on the details screen should show its thumbnails properly. Tapping a photo should open the full-screen gallery at that photo, where save, share and close all work.

Right now `DetailsMediaFragment.onPause` cancels the "updateAudio" tick chain and then calls `mediaPlayer.release()`. A details screen pauses whenever anything covers it, and tapping the map starts a geo intent in another app. So the player is released, but the fragment still holds the reference. When the user comes back, the toggle button talks to a released `MediaPlayer`. On a device that means an invalid-state error or silence. Nothing in `onResume` rebuilds the player, so the screen's audio stays dead for the rest of its life.

I could re-create and re-prepare the player in `onResume`. That means fetching and preparing the audio source again and losing the playback position. It also duplicates setup logic that probably lives in the view-binding path. Keeping the player is simpler and closer to what the user expects. `onPause` should still cancel the tick chain first, so no tick reads the player while the screen is hidden. Then, if the player is playing, it calls the existing `pauseAudio()` so the sound doesn't keep going in the background. That also stops the tick from keeping the app busy. I'll wrap the `isPlaying()` check and the pause in a try/catch. `isPlaying()` itself throws if the player is in an error state, and a pause hook must not crash. The release moves to a new `onDestroy` override, so the player lives exactly as long as the screen. One thing needs a look: pressing play again must restart the tick chain that `onPause` cancelled. I believe the play handler starts it, but I should confirm that.

The old test hid this bug. It tapped play before tapping the map, so it never exercised the return path. It also checked only the button's drawable resource, not the player. I'll restructure it. I'll build the activity through `Robolectric.buildActivity(DetailsActivity_.class, started(list)).setup()` so I hold the controller. Then I'll fetch the fragment's `mediaPlayer` from `content_frame` with `ReflectionHelpers` and set `InvalidStateBehavior.EMULATE` on its shadow. With that setting, calls on a released player misbehave the way they would on a device. After the map click, I'll drive pause, stop, restart, start and resume. Then clicking the toggle must make `isPlaying()` true, and clicking it again must make it false. Asserting on the player state pins the real behaviour, not a drawable swap.

The second part is the photo strip. `MediaGalleryAdapter` inflates `grid_gallery_item`, which is probably sized for the grid gallery rather than a horizontal strip. I'll give the strip its own item layout. The layout file and its views need checking, so clicks still reach the item and the strip keeps reporting two items for this place.

A new test should pin down the whole gallery flow from the strip. Clicking the view holder at adapter position 1 must open the gallery with the `pager` on item 1, showing "Palácio Anchieta". Save must enqueue exactly one `DownloadManager` request for the server's `/files/img/palacio-anchieta.png`. Share works only after the image has loaded. So the test settles and polls for a started activity, up to 20 rounds. Then it checks that the chooser wraps an `image/jpeg` send intent whose stream file is non-empty. Close must finish the activity.

Outside this file, only the fragment's lifecycle and the adapter's layout change. The existing assertions on title, text, image, audio box visibility, the "01:05" total time and the geo route stay as they are.